Saving regions has two faults. First, it empties the list the caller passed in rather than the in-memory cache, so the caller loses its data and later reads return stale regions instead of what was just saved. Second, reading the saved file never closes the underlying file stream, which leaks a file handle on every load.

In the save method the parameter is named regionBeans, the same as the field, so the clear() after writing the object stream acts on the caller's list. The existing comment says as much: the caller's list is wiped and the cache stays as it was. The intent is plainly to invalidate the cache so the next read reloads from the file. Qualifying the call as this.regionBeans.clear() does that without renaming the parameter or touching callers. The read method currently returns the shared field, and it returns it directly when no file exists, so clearing the field is what forces a fresh load. I still need to check how the read path fills the field from the deserialized object, to be sure a cleared cache really leads to a reload.

In the read method the FileInputStream is created inline inside the ObjectInputStream and is closed on no path, normal or exceptional. I keep the file stream in a local declared before the try and close it in a finally block, guarded against null, with any IOException from close() printed like the other catches. Closing the file stream is enough, because the object stream holds no other OS resource. I don't switch to try-with-resources here, so the error handling stays in the file's existing style.

A test should check that the caller's list is unchanged after a save. It should also check that a read after a save returns the saved contents.